The base fragment no longer lines up with the APIs it depends on. The restricted-router navigator it implements now takes a non-null intent. The action type it refers to is being renamed in the router. The dialog helpers it uses for the new-terms snackbar and the status-bar message have a different surface. As a result, every screen built on the base fragment breaks. Bring the base fragment in line with these APIs. The behaviour must stay as it is: at most one new-terms message on screen, and any status-bar message still showing is dismissed before the next one appears.

Today BaseFragment implements RestrictedRouter.Navigator in uiLauncher. It overrides startActivity with a nullable Intent, but the interface declares startActivity(intent: Intent), so the override no longer matches. showSnackBar already takes a RestrictedRouter.Action, but the router still calls that interface Action2. The rename in the router fixes that half, and I should make sure nothing in this file still says Action2. The interface's showFragment now takes a nullable DialogFragment instead of a Fragment. BaseFragment's override of it still needs a look, so the signatures match too.

For the snackbar, messageDialog is typed as SnackBarDialog, built with SnackBarDialog.create, and checked through an isShown property. I am moving it to MessageDialogFragment2. That type is built with newInstance, exposes isShown() as a function, and has its own DismissListener, so the field type, the factory call, both isShown checks and the listener type all change together. The flow itself stays as it is. A showing dialog is dismissed with dismissAllowingStateLoss. A new one is created with the fragment_common_new_term_policy_available string. onDismissed only dismisses it, and onClose is meant to run the action. I could keep SnackBarDialog and adapt around it, but the router now hands DialogFragment instances to showFragment, so a dialog-fragment type fits better. I still need to confirm that MessageDialogFragment2 really is one.

In showStatusBarMessage, MessageDialogFragment.FACTORY.create(message, 1) becomes MessageDialogFragment.newInstance(message, 1), and the shown check becomes getShown == true. The == true comparison probably means the value can be null, so a null state should count as not shown rather than fail. The early return when the activity is null or finishing stays. So does the MessageDialogListener with its onConfirmed handling.

Edge cases: startForResult may be null, and the launch is already wrapped in try/catch, so a non-null intent changes nothing there. A test should pin down that calling showSnackBar twice leaves only the second dialog showing, that a null text returns early, and that onDismissed only dismisses. It should also check that a second status-bar message dismisses the first, and that nothing is shown once the activity is finishing.